The Workspace paging view misbehaves when it has no pages. It crashes while drawing in the touch-paused state and while handling a horizontal drag, because both paths assume a child exists. On first layout it also jumps to the wrong horizontal position for the saved current page. An empty workspace should draw and accept drags without crashing, and the first layout should land exactly on the current page.

In dispatchDraw, when touchPause is set, the code fetches getChildAt(currentPage) and passes it straight to drawChild. With no children, or with currentPage out of range, that view is null and drawing fails, so I'll skip the draw when it is null. The drag handling in the touch path has the same flaw. It computes availableToScroll from getChildAt(getChildCount() - 1).getRight(), and its own comment admits it assumes at least one child. With zero children that is getChildAt(-1), a null dereference. I'll make availableToScroll 0 when getChildCount() is 0. The existing clamping that keeps scrollX within [0, last child's right - width] should then leave an empty workspace unmoved, though I still need to confirm that clamp handles a zero bound cleanly.

The first-layout jump is a separate bug. It multiplies currentPage by childWidthSpec, which is probably a MeasureSpec, so it carries mode bits and is not a pixel width. Using getMeasuredWidth() gives the real page width and fits the one-page-per-screen layout. Tests should cover drawing and dragging with zero children without a crash. They should also check that after the first layout, getScrollX() equals currentPage times the measured width.